The data binding classes for the emoji pager and several sibling screens, including the web window, story feed and profile blur bindings, are hard to read and maintain. They override and call the base binding API through unclear single-letter names. They reach into a bare `r` field on nested bindings and tag the root view with an id from a project-local tags class. I want these classes to use the standard androidx data binding method names, argument orders and tag id. That way they read like ordinary generated bindings, line up with the library's documented behaviour, and stay in step with the framework's own dispatch.

Right now `EmojiPagerBinding` declares its include table through `includedLayouts.a(...)`, passing the layout index, slot array, layout ids and then layout names. It overrides `d`, `h`, `j`, `n` and `s`, and the others follow the same pattern. It links the nested header binding by assigning `headerLayout.r = this` and tags the root with `BindingTags.dataBinding`. None of these names says what it does. The comments already have to explain them, for example "j() sets bit 2". That is the real problem: the behaviour is fine, but the surface does not match the androidx `ViewDataBinding` contract that these classes extend.

I'm switching each one to its library name:
- `setIncludes`, which takes the names array second rather than last.
- `setContainedBinding`, replacing the direct field write.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` for the overrides.
- `executePendingBindings` and `requestRebind` for the calls.

Going through `setContainedBinding` is better than keeping a field assignment under a friendlier name. It is the library's own way of wiring a child to its parent, so the parent link is set the way the framework expects rather than by reaching into internals.

The reorderings need care.
- **`setIncludes`:** the names array moves to the second argument. If I swap positions wrongly, the slot and layout-id arrays would be misread. Slot 1 must still pair with `R.layout.layout_emoji_unlock`, and the size 4 must still match the slot count in `mapBindings`.
- **`onFieldChange`:** it takes `(index, obj, localFieldId)` where the old `n` took `(index, localFieldId, obj)`. I keep the parameter names, so the switch body still reads the right values. Its logic stays the same: it marks bit 0x1 only for field 0 at index 0.
- **Dirty-flag logic:** I'm not touching it. `invalidateAll` still sets `dirtyFlags = 2` before invalidating the header and requesting a rebind. `hasPendingBindings` still releases the lock before asking the header.

The same renames have to land in `WebWindowBinding`, `StoryFragmentBinding`, `ProfileBlurBinding` and the other bindings that use the old names. Those files also refer to base-class fields under new names, such as `iconView`, `valueText` and `rootLayout`. The base binding classes probably need matching updates, and that still needs a look. Any callers outside the bindings that invoke `j()`, `e()` or `h()` need the same treatment.

A test should inflate the emoji pager binding and check several things:
- The root view's `dataBinding` tag returns the binding.
- Right after construction, `hasPendingBindings` reports true.
- After `executePendingBindings` it reports false, including for the nested header.
- Invalidating only the header makes the parent report pending work again.